The Koin factory classes that build our view models and navigators take their two invoke arguments under meaningless names. Some factories call them obj and obj2, and others call them p1 and p2. A reader has to trace each cast to learn which argument is the scope and which is the parameters holder. We want every factory's invoke signature to say plainly that the first argument is the raw scope and the second is the raw parameters, with the same names everywhere. Behaviour stays exactly as it is.

In CreateLocalAdminViewModelFactory, invoke receives obj and obj2. It casts obj to a Koin Scope held in koinScope and obj2 to a ParametersHolder held in parametersHolder. It then builds CreateLocalAdminViewModel from parameter position 0 (the UniverseCommissioningMode) and seven scope lookups. Nothing is wrong functionally. The problem is that the signature says nothing about its arguments, and sibling factories such as CalroNorReserveViewModelFactory use p1/p2 instead. I'm renaming the parameters to rawScope and rawParameters across all these factories. The "raw" prefix marks them as the uncast Objects, which keeps them distinct from the typed locals that follow the casts. I'm leaving those locals alone: koinScope here, and the oddly named viewModel in some siblings. Renaming them would touch far more lines, and the unclear viewModel name is a separate cleanup.

The rename has to reach every use of the old names, not just the cast lines. PolicyViewModelFactory is the trap: it has no parametersHolder local and casts obj2 inline inside its classReference call, so that inline use must become rawParameters as well. The argument order, the casts, and the order of the constructor arguments must not change. Since invoke is called through Function2, parameter names don't affect callers. I still need to check the factories I haven't opened for leftover obj2 or p2 references. A compile plus the existing injection tests should confirm nothing changed, with each factory still producing its object from the same scope and parameters.